While a live recording runs, the progress notification shows a literal placeholder instead of the amount recorded so far. When the server rejects the stream, the error text also shows a placeholder instead of the HTTP status code. Both should show real values so users can see how big a recording is and why it failed. Saving a finished recording must still replace any matching stored entry rather than adding a duplicate.

In the download loop inside BackgroundTask, two string templates have their dollar sign escaped. "Falha \${resp.code}" therefore prints the text verbatim and never reads the status code. It also names `resp`, but the variable in scope is `response`. The throttled notification, sent when at least 2000 ms have passed since the last one, has the same problem with "\${humanSize(bytesWritten)}", so the user sees the template text instead of a size. I remove the escapes, point the code at `response.code`, and qualify the helper as `LiveRecordingService.humanSize`. I believe that is where it lives, since this task is not its owner, but I still need to confirm that it is reachable from here.

The save path loads the stored recordings and removes any entry that matches the new one. It then puts the new entry at index 0 and saves the list. Today the matching goes through `MutableListUtils.removeMatching` with `FilterPredicates.RecordingAddFilter`. Since other files are changing too, I move to the standard `removeAll` on an `ArrayList` copy with a `RecordingFilter(entry)` predicate, and drop the unused import. The `as Boolean` cast on its result needs checking: if `RecordingFilter` returns something else, the cast throws at runtime. Tests should check three things: a non-success response produces "Falha" followed by the numeric code, the notification text contains a formatted size, and saving an entry that matches a stored one leaves a single copy at the head of the list.